The insurance payment-method selection screen no longer builds: the view model now exposes the saved-payment-methods request and the stored payment-method list through calls instead of properties. The screen should work as before. It fetches the saved methods, dismisses the loader, shows the not-found text for an error or an empty list, and otherwise lists the methods so the chosen one can be reported back.

RPPaymentMethodSelectionForInsuranceFragment reads two view-model properties. It observes `allSavedPaymentMethodsListFromAPI` with the view lifecycle owner. It assigns the unchecked-cast list to `paymentMethodsList` and then checks whether it is empty. Later, `setAdapter` reads `paymentMethodsList` again, or falls back to an empty list. On the view model side these are now a request function plus a getter and setter for the list, so those property accesses have to become calls. I keep the calls null-safe through `viewModel?` and keep the `?: emptyList()` fallback in `setAdapter`. I don't add a local copy of the list, because the comment says `setAdapter` reads the stored list, and that handoff should stay as it is. A function for the request also makes it clearer that each use may start a network call. The fragment calls it once per observe, so it does not register extra observers.

Behaviour must not drift. The loader is dismissed first. An error model, an empty list and a 200 value all still lead to `hideRecyclerviewAndShowPaymentMethodNotFoundText`. The unchecked cast stays as it was, so a wrong element type still only fails when an element is read. Other callers of these view-model members probably need the same switch, and I still need to search for them. A test should check two cases. A non-empty list from the request should be stored and then handed to the adapter. An empty list should hide the recycler view and show the not-found text.